The two inflate overloads in ActivitySelfieBinding cast the result of ViewDataBinding.inflateInternal to ActivitySelfieBinding, even though the call already names that type. The redundant cast adds noise and may draw a compiler or lint warning. The methods should read cleanly and behave exactly as now.

Both inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<ActivitySelfieBinding>inflateInternal with R.layout.activity_selfie. Then they cast the result to ActivitySelfieBinding. Since the type argument is given explicitly, the call probably already returns ActivitySelfieBinding, which would make the outer cast redundant. I'll confirm that inflateInternal's signature really returns its type parameter, because if it returns a plain ViewDataBinding the cast is still needed. Removing the cast does not change runtime behaviour. A generic method's return is erased and cast at the call site anyway, so a wrong layout id would still fail with a ClassCastException, just as the existing comment warns.

I'm keeping the explicit type witness instead of dropping it and relying on inference. It documents the expected type and keeps target typing unambiguous. The comments about the layout id and the null parent stay as they are. No test needs to change. The file simply has to compile cleanly and inflate as before.